The dialog builder that several dialogs use (ad-block subscription, PIN recovery question setup, PIN password recovery) has a public switch and a local variable whose names suggest a media scan or media-store refresh. What it really does on dismiss is post a ScreenHelper runnable against the activity's decor view, which the test treats as hiding the soft keyboard. The class comment repeats the misleading "refresh" wording. Please rename the switch, the local and the comments so they describe hiding the keyboard. Anyone reading the dialog code should be able to see the real effect without tracing into ScreenHelper.

Today DismissAwareBuilder registers an internal dismiss listener through super in its constructor. When the public flag scanOnDismiss is true, that listener builds a ScreenHelper from the activity and posts a ScreenHelperRunnable with the decor view. The runnable goes on a new Handler on the dismissing thread's looper, 100 ms later. After that, the listener forwards to the caller's optional listener. The overridden setOnDismissListener only stores the caller's listener, so passing null never cancels the internal work. None of that behaviour is wrong. The names are. The flag says "scan", the local is called mediaStoreUpdater, and the comments say "refresh". Yet the ScreenHelper call against the decor view is probably about the soft keyboard, and the test next to it reaches for InputMethodManager, which supports that reading.

The fix is a pure rename: scanOnDismiss becomes hideKeyboardOnDismiss, mediaStoreUpdater becomes screenHelper, and the class comment and the three inline comments describe hiding the keyboard. I keep the field public and a plain boolean. An alternative is to replace the field with a setter or a constructor argument, but that widens the change for no behavioural gain. The constructor still defaults the flag to false, the 100 ms delay and Handler posting stay as they are, and the ordering stays the same: the keyboard task is scheduled before the caller's listener runs.

Since the field is public, every assignment elsewhere has to move with it. That covers AdBlockDialogs, PinEnterActivity, SettingsActivity and AdsMediaHelpersTest, and I should search for any other user of scanOnDismiss. The existing test should keep pinning down two things: with the flag set, dismissing the dialog still calls the caller's listener, and the keyboard ends up hidden once the delayed runnable has run. The rename itself changes nothing at runtime.